The home web screen and the setup screen no longer build against the current code. They point to the bank card list launcher in two different packages, and the home screen clears its pending start URL in a way the URL holder does not support. Both screens need to compile and keep working: open the bank card list, and load a pending URL only once.

DistributeIndexController imports BankCardListLauncher from com.evvinia.bankcard, while SetupHomeController imports it from com.evvinia.assist. The launcher lives in one place, com.evvinia.payment, so both imports move there. In SetupHomeController the call also changes from openBankCardList to startBankCardList. Whether this controller calls the launcher anywhere beyond the import still needs a look. I also need to search the rest of the project for other callers that use either old package or the old method name.

The start-URL logic reads LoadUrlStore.getUrl(). If that is non-null, it loads it into webView and then clears it with setUrl(null). The store only offers setLoadUrl, so the clear call has to use that. I'm not adding a second setter as an alias, because a single write path is easier to follow. The null check and the else branch stay as they are. A test should pin down that a stored URL is loaded once, that getUrl() returns null afterwards, and that reopening the screen takes the else branch.